The bottom sheet dialog doesn't build against the app's current dependencies. It imports R from other SDK packages (com.m7.imkfsdk, tw.com.lanrifen.paymentgatewaykit) to reach design_bottom_sheet. It also calls BottomSheetBehavior and CoordinatorLayout members through short, unclear names such as l0, e0, p0 and a field c. We want the dialog to compile and work against the Material components library's public API, so that peek height, state callbacks, gravity and the dismiss reset keep behaving as they do now.

Right now BottomSheetDialog finds its sheet container through tw.com.lanrifen.paymentgatewaykit.R.id.design_bottom_sheet and imports com.m7.imkfsdk.R. That ties a generic dialog to unrelated SDK packages for a resource that really belongs to the Material library. The behavior calls are written as l0, e0 and p0, and the layout params write to a field named c. What these names mean is unclear, and they don't line up with the public BottomSheetBehavior and CoordinatorLayout.LayoutParams API. The peek-height code uses l0 with the peek height plus an extra dimension, and it sets gravity 49. The container code uses e0 to register bottomSheetCallback, and the dismiss listener uses p0(3).

I'll import com.google.android.material.R and use R.id.design_bottom_sheet from there. The calls map to the named API: setPeekHeight, addBottomSheetCallback, setState(3), which is STATE_EXPANDED, and layoutParams.gravity = 49. I'm keeping the numeric literals as they are. Switching them to named constants would widen the change, and the values already hold the intended meaning. The extra-height dimension lookup uses a raw id, 2131165440. It is a hardcoded literal that does not come from any R class, so I'm leaving it alone, though it deserves a look.

Callers reach this class through an import alias, BottomSheetDialog as j90. They call setCancelableFlag and setPeekHeight, so I should check that those methods exist here with those names. A test should confirm four things: the sheet view is found, the peek height equals the requested value plus the extra dimension, gravity is 49, and dismissing leaves the behavior in state 3.